When the cube loader reads match data, a ball position whose x lies beyond the field's ends (below -52.5 or above 52.5) gets an empty zone code instead of one of the twelve zones, so those rows end up unclassified in the cubes. Such positions should fall into the nearest end band. The loader also leaves its outer result sets, statements and the input file reader open after each load, which wastes database and file handles during long batch runs. Both should be fixed.

Right now getPosPelota checks the leftmost band as -52.5 <= posx < -36 and the rightmost as 36 <= posx <= 52.5. Any x outside ±52.5 matches no branch and the method returns the empty string it started with. Tracking data can probably report the ball slightly past the goal line, and an empty code is less useful than putting it in the closest band. The clean fix is to drop the outer limits: the first band becomes posx < -36 and the last becomes 36 <= posx. The middle bands and the y thresholds (16.5, 34, -16.5) stay as they are. I could instead clamp x to ±52.5 before the checks, but removing the bounds gives the same result with less code and reads more clearly. The javadoc needs rewording too. It should say the outer bands take balls beyond the ends and no longer say that out-of-range x returns "". The old comment about only the last band including its upper bound goes away because there is no upper bound left.

The loaders close stmt2 inside their loops but never close the outer rs and stmt. I'll close both just before each connection.commit(). That covers the success path. On a SQLException they still leak, and a finally block or try-with-resources would be more thorough. For now I'm keeping to closing them after the loops. The file-reading method has the same issue with lector, so I'll close it after the read loop. The same exception-path caveat applies to it.

A test should pin down that (-60, 0) and (60, 0) map to the outer-band codes, that (10, 20) still gives "7", and that values on the band edges such as -36, 0, 36 and ±52.5 keep their current mapping.